Several UI tests tap on image views, such as a room background thumbnail, before the picture has finished loading. That makes the taps and assertions racy, so the tests may act on an empty view. Each test should wait until the relevant image has actually loaded before interacting with it, so the flows are exercised deterministically.

In the room settings test, I open the backgrounds list and wait only until the RecyclerView has three children. Then I tap the iv_pic of the second row and confirm, and expect state.background to become "background/forest.png". Having rows does not mean their pictures are in place. The image load is asynchronous, so the tap can land on a view whose picture has not arrived yet, and what happens then depends on timing.

I add one more wait before the tap: room.app.until("their pictures", …) on that same iv_pic. It reuses the loaded check in RoomGiftTest, which the other UI tests (quick match, room list, daily sign, friend apply, picture preview) share for this, instead of writing a second check here. I wait on exactly the view I tap, not on every row. That is the same iv_pic lookup from getChildAt(1) that the tap uses. The child count wait must still come first, because the second child has to exist before I can look up its picture. The test should still prove that the confirmed background is forest.png.